The binder for NoteFragment's views names each widget's concrete class. As a result it depends directly on the support design library, on TextView, and on the SuperRecyclerView library. Whenever a field's type in NoteFragment changes, or one of those libraries is swapped out, this binder has to be edited too. It should bind rcvNote, btnNew and tvWarning without hard-coding their types.

Right now bind() finds each required view by id: R.id.rcvNote, R.id.btnNew and R.id.tvWarning, each with a "field '...'" message for the error case. It casts the result of findRequiredView to View, which is redundant. It then casts the result of castView to SuperRecyclerView, FloatingActionButton or TextView before assigning it to the target's field. Those casts are the only reason the class imports com.malinskiy.superrecyclerview.SuperRecyclerView, android.support.design.widget.FloatingActionButton and android.widget.TextView. So the binder duplicates type information that already lives on NoteFragment's fields, and it breaks whenever those fields change type.

I want to drop both casts and let castView's return type be inferred from the assignment target. That only compiles if Finder.castView is declared generically, returning T, and findRequiredView returns View. I need to confirm that in the ButterKnife version the project uses. With the casts gone, the three widget imports become unused and can go, leaving only View, R and ButterKnife. The required-view lookups, ids and messages stay the same, so a missing id still throws and names the field. A wrong widget type in the layout should still fail inside castView rather than at a cast in this file. A test should inflate the fragment and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming the field.